When OTPGen cannot parse a reply, getFreebiesList today returns a bare "RESP:" with no trailing ';'. The caller cannot tell that apart from a real answer. A parse or DOM failure should instead reach the caller, so it can answer with a clear error response ("RESP:-1:ERRORMSG,<message>;"). The related parser classes should all report a broken reply the same way, rather than passing on a partial or malformed result.

Today getFreebiesList in OTPGen starts with res = "RESP:". It parses the reply inside a try block, and the catch prints the message and stack trace, then falls through to return res. On success it returns "RESP:0:SR_ID,<id>;" when ErrorCode is 0000, or "RESP:<ErrorCode>;" otherwise. On an exception the caller gets the unfinished "RESP:" string, with no ';', and no sign that anything went wrong. I want the failure to surface, so I keep the logging and rethrow from the catch. I then drop the trailing return, since every path now either returns from inside the try or throws, and add throws Exception to the method. The main method calls getFreebiesList, so it also needs throws Exception.

I could make the method return a fixed error string instead. But the caller is better placed to build the "RESP:-1:ERRORMSG,<message>;" reply, and rethrowing matches what OTPValidation, GetFreebies, MDMProductInquiry and MCRInquiryInterface are doing. I should still check that the OTPGen caller catches the exception and formats that reply. A test should feed malformed XML and expect an exception, and check that a good 0000 reply still gives "RESP:0:SR_ID,<id>;".